Our screen classes carry dead code: paint methods call getWidth(), getHeight() and UiUtils helpers, then throw the results away, and AboutScreen casts MainMidlet.instance to MIDlet for no reason. This clutters the UI code and hides what actually draws. Strip it so the rendering logic reads cleanly.

In AboutScreen.paintContent I call getWidth(), getHeight() and UiUtils.getHeaderFont() and discard every result, and the only real work after super.paintContent is setting the color 0x8B7D6B. SplashScreen and InstructionsScreen do the same with UiUtils.prepare(), which has an empty body. The version string casts MainMidlet.instance to MIDlet even though getAppProperty is presumably reachable on it directly, so the cast and its javax.microedition.midlet.MIDlet import can both go. I want to delete these calls rather than give them meaning, because none of them has side effects worth keeping.

Once no caller uses UiUtils.prepare() or getHeaderFont(), I can remove both methods from UiUtils. While there I'll replace magic numbers with Font, Graphics and Sprite constants. Other callers of prepare or getHeaderFont still need a search before the methods go. A check should confirm the About screen still shows "Version" with the MIDlet-Version property and paints unchanged.